Several parameter and local variable names in DemoActivity say something other than what they hold. The visibility setters take an int called "view" or "isVisibility", the field-enabling method takes two booleans called "visible" and "visitGive" that really switch the demo selector and the detail fields on or off, and the Intent that opens the home screen is called "dialogIntent". Anyone reading or changing the form logic can be misled by these names. The names should match what each value does, and the screen must behave exactly as it does today.

DemoActivity has a few small helpers that switch form controls on or off. setProblemStageVisibility clears the spProblemStage selection and then passes its int to setVisibility. otherProblemVisibility and setOtherCropVisibility clear their text fields and then set the visibility of their layouts. setFollowUpFiledVisibility applies one int to the follow-up date, the field-day plan, the demo status and the result tag controls. setFiledState takes two booleans and passes them to a series of setEnabled calls. After a successful save, the code builds an Intent to HomeActivity and starts it.

The logic is fine. The names are the problem. An int called "view" looks like a View object, but it is a visibility constant. "isVisibility" reads like a boolean. In setFiledState the first flag, "visible", does not control visibility at all: it enables spDemo and spInfestation. The second flag, "visitGive", enables txtCrop, spProduct, spCity, spDemoStatus, spResultTag, txtDemoName and txtPinCode. The Javadoc already says the first flag is for the demo selector and infestation and the second is for the detail fields, so the names fight the comment. "dialogIntent" is a leftover name, since no dialog is involved; the intent opens the home screen.

I am making this a pure rename. The int parameters all become "visibility", because that is what setVisibility expects. The two booleans become demoState and detailState, following the comment's own split. The intent becomes homeIntent. I thought about swapping the booleans for an enum or splitting setFiledState into two methods. Either one would change every call site and go beyond a naming cleanup, so I am not doing it. The spDemoType and spVisitPurpose lines that always enable those controls stay as they are. So do the clear-before-hide calls, because the comments depend on that order: a hidden problem stage sends "NA" from getTextData, and a hidden crop description field never keeps stale text.

Java callers pass arguments by position, so renaming parameters does not affect any caller. The one risk is shadowing: the new parameter names must not hide fields that the method bodies read. None of the bodies refer to anything called visibility, demoState or detailState, apart from the parameters themselves. Before finishing, I will still check that the class has no fields with those names.

The same cleanup runs through the related screens. FarmerActivity's otherCropVisibility parameter also becomes "visibility", and its demoMasterEntry becomes farmerMasterEntry. That rename also fixes the stray double semicolon at the call site and updates the comment that mentions the old name. The local sUserNumber in the password and OTP screens holds UserClass.userId, so it becomes sUserId. The adapter locals in MultiSelectionSpinner called instructorArrayAdapter become arrayAdapter, and the crop split array stops being called sProblems. I need to check that nothing else in the project calls demoMasterEntry on FarmerActivity, for example a subclass, since that method is protected.

No behaviour should change, so the existing tests are enough. Beyond a clean compile, I would check that a hidden problem stage still yields "NA" and a hidden other-crop field still clears its text. I would also check that setFiledState(false, true) enables the detail fields but not spDemo or spInfestation, which confirms the two arguments did not get swapped during the rename.